Two locals in the audio recorder panel have single-letter names, `i` and `l`. One is the height of the recording popup and the other is the recording progress value. The names hide what the values mean, which makes the popup setup and the timer update harder to read and review. They should have descriptive names, and behaviour should not change at all.

The popup setup takes the screen height from QMUIDisplayHelper, subtracts the height of audioContainerContainerLayout, stores the result in `i`, and passes that as the PopupWindow height with MATCH_PARENT width. The timer update stores ((currentTime - startTime) * 3600 / maxDuration).toInt() in `l` and assigns it to roundProgressBar.progress. The comments nearby already explain both values, but the names themselves say nothing, and `l` is easy to mistake for the digit one. I'll rename them `popupHeight` and `progress`. Each is a local that is read only once, in the next statement, so the rename stays inside those two spots.

I considered inlining both expressions. I'm keeping named locals instead, because the popup height sits beside its explanatory comment and the progress formula is long enough that a name helps. The arithmetic, including the Long multiplication before toInt, stays exactly as it is, so there are no new edge cases. I'll check that neither new name shadows a field or property in the surrounding scope. No test is needed beyond confirming that the code compiles and the popup and progress bar behave as they did before.